The search screen's view binding gets its layout and view IDs from a hand-kept AppResources holder instead of the app's own generated R class. Other binding classes point at AppResources in different packages, so the bindings are inconsistent and depend on a holder that must be kept in step with the real resources by hand. I want the search binding to use the R class of the cn.norvofen.caption package for its layout and all seven view IDs, so the IDs always match what is actually compiled. Lookup order and error behaviour should stay as they are.

SearchLayoutBinding inflates its layout through AppResources.LayoutRes.searchLayout and, in bind, assigns each view ID from AppResources.IdRes in turn: etSearch, ivSelect, lSearch, llNoTrans, rv, toolBar and tvLanguage. It looks each one up with ViewBindings.findChildViewById and leaves the labelled block on the first null, so id keeps the ID of the first missing view. The weak point is where those integers come from. AppResources is imported from app.main, while the web page bindings import it from app.res, so there is no single source, and any value that drifts from the compiled resources would make a lookup return null or the wrong view.

The fix is to read every ID from cn.norvofen.caption.R, which the resource build produces, and drop the AppResources import. The layout reference becomes R.layout.searchlayout; the generated layout name is lower case, so I cannot keep the camel-case spelling from the holder. The view IDs keep their names under R.id. I am not fixing the holder itself: a hand-kept copy would drift again, and the other bindings are moving to R in the same way, so they all end up consistent.

Nothing else about behaviour needs to change. The inflate method still inflates without attaching and then calls addView only when attachToParent is true, so a null parent with that flag still fails at addView. Lookup order, the casts to EditText, ImageView, LinearLayout, RelativeLayout, RecyclerView, WidgetNormalTitleView and TextView, and the missing-view reporting all stay as they are. The class comment still links to AppResources.LayoutRes#searchLayout, and once the import is gone that link probably needs a look too. The same switch is being made in EnvTrialBinding, WebPageBinding, WebPageAltBinding and other bindings.

A test should inflate SearchLayoutBinding from the real layout and check that all seven fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks one of the views, for example ivSelect, and check that the reported name matches that view, which proves the R.id values line up with the layout.